The helper that turns the shop's pay/shipping settings and the pay-channel list into checkout settings returns an untyped pair, so every caller has to cast. I want it to return the pay detail and the shipping detail with their real types, so mistakes show at compile time.

Today `toCheckoutSettingPair` declares a raw `Pair`. It builds a raw `List` of pay-type display settings, which is filled only when the settings response's code maps to `ReturnCodeType.API0001`. The javadoc says that on another code the pay detail gets an empty display list but still gets the channel list, and the shipping detail gets an empty list. Because the return type is raw, callers probably cast `first` and `second`. A wrong cast only fails at runtime. Now that `OnFetchShopShippingListener.onFetched` takes a `CheckoutPaySettingDetail` and a `CheckoutShippingSettingDetail`, the casts become the weak point.

I could add a dedicated result class. But the method already yields a pair, and typing it as `Pair<CheckoutPaySettingDetail, CheckoutShippingSettingDetail>` keeps every call site's shape. Only their casts go away. I still need to check that the body really builds those two types, and probably give the raw local lists element types. Callers that cast should be cleaned up. A test should pin down the non-API0001 case: the pay detail has empty display settings but the channels filled, and the shipping detail is empty.